The old login screen, com.syderen.xmb.ui.zbackup.LoginActivity, writes the user's password into shared preferences after a successful login. Only the phone number needs remembering for the next visit. The password should no longer be stored there after login.

In the old zbackup LoginActivity, the success callback stores "phone", then "password" (the raw pwd), then "login_type" through SPUtils, and only after that reads the token and user fields from the LoginBean. Nothing on this screen appears to need the password after login, so I can drop the single SPUtils.put of "password" and leave the phone and login_type writes as they are. Other places that read "password" from SPUtils, such as an auto-login or a screen that pre-fills the field, still need a look. They will now get the empty default.

The test I'm adding to LoginJobTest drives this old screen the way a new process would. It registers a fresh phone, resets SPConfig.LOGIN_TYPE to 0, fills the name and password fields, and clicks bt_login_submit. It waits for the activity to finish, then checks that USER_TOKEN is set, that "phone" equals the entered number, and that "password" reads back as "".